The image and font helpers pass bare numbers to the MIDP drawing and font calls: 20 as an anchor, and 0, 1, 8 and 16 as font face, style and size. A reader has to look up what each number means. The same calls should read clearly while drawing and fonts stay exactly as they are now.

In ImageUtils, the frame-slicing loop and drawDigits both call drawImage with anchor 20. That is Graphics.TOP (16) plus Graphics.LEFT (4). The three static fonts are built with Font.getFont(0, 0, 0), (0, 0, 8) and (0, 1, 16). Those numbers are FACE_SYSTEM, the PLAIN and BOLD styles, and the MEDIUM, SMALL and LARGE sizes. So defaultFont is system plain medium, smallFont is system plain small, and boldFont is system bold large. Nothing is broken. The problem is that the numbers hide the intent, and a later edit could pick a wrong value without anyone noticing.

I'll use the named constants from Graphics and Font. The anchor becomes Graphics.TOP | Graphics.LEFT rather than a single combined value, which is how MIDP expects anchors to be written. Every constant resolves to the same integer as before, so pixel positions and font metrics stay the same. The same cleanup is going through the canvas and the menu and form classes, so the whole code base reads the same way. A check only needs to show that the build still succeeds and that the digit strips, sliced frames and text look identical on screen.